Several UI test classes each carry their own copy of the same two helpers. One taps and waits for a page to appear; the other finds a TextView by its exact text. The copies have drifted: only the N1 settings test also waits for the page to be resumed. I want one shared version that every test uses, so page waits behave the same everywhere.

In N1SettingsTest, the private `open` runs the tap, then calls `waitFor` under the expected class's simple name. The wait ends once `currentFragment(activity)` is an instance of the expected type, has a non-null view and `isResumed()`. The method then casts and returns that fragment. The file also keeps its own recursive `findText`, which returns the first TextView whose text exactly matches. MineTest, DeviceListTest and ScreensTest have near-identical copies, but their waits skip the resumed check. So a page can count as open in one suite and not yet in another.

I'll put both helpers in AppTest as protected statics. `open` will take the host activity explicitly and keep the stricter resumed condition. Each test's private `open` becomes a one-line delegate, so call sites stay unchanged. Local `findText` copies get deleted and calls resolve to the inherited one, and AppTest needs the TextView import. Once the local copies are gone, the View, ViewGroup and TextView imports in N1SettingsTest may be unused and need a look. The N1 tests should pass exactly as before, since their condition is unchanged. The other suites now also wait for resume, and I should watch for any wait that no longer completes.